Recycled barrage bubbles keep the look and state of earlier barrages. One bubble's gradient colours leak into others, old avatars show on barrages that have no head image, and plain barrages can still be counted as operational ones for exposure stats. Each reused bubble should reflect only its current barrage.

Bubble views are reused through a tag holder, and the binding code only sets fields when the condition is true. When the barrage has no head image URL, nothing touches tag.avatarView, so it keeps whatever image the previous barrage loaded. The same happens with tag.isOperate and tag.barrage: they are set for operational barrages but never cleared, so a recycled bubble keeps reporting exposure for a barrage it no longer shows. The gradient problem is different. The GradientDrawable taken from the view shares constant state with other instances from the same resource, so calling setColors on it recolours other bubbles too.

I call mutate() before setColors and cast the result back to GradientDrawable, so each bubble gets its own copy of the state. I also add else branches that clear the avatar drawable and reset isOperate to false and barrage to null. A test should bind an operational barrage that has an avatar into a holder, then bind a plain barrage with no avatar into the same holder. It should check that the avatar is empty, the operate flag is false, and the tag's barrage is null. It should also check that changing one bubble's colours leaves another bubble's drawable unchanged.